Several request classes still read awkwardly. They copy fields into throwaway locals named things like str, z and strArr, and then use those locals once. Their constructor parameters carry meaningless names such as str, j and status2. In ActionRequest, accept() and b() shuttle entityId and success through locals for no reason. The code should read the fields directly and give parameters meaningful names, so the marshalling order is obvious at a glance. Parcel contents, method keys and results must stay exactly the same.

Today ActionRequest.accept() copies this.entityId into a local str at the top. Each of its switch branches then writes the callback binder, str and successValue to the parcel before calling service.z0 with 27003, 6504 or 13006. Method b() does the same with str and z before it builds the EntityListRequest with a trailing 5 and a 6748 method key. The locals add nothing because the fields are plain instance fields, so a reader has to track an alias to see what goes on the wire.

I'll inline the reads: this.entityId goes directly into writeString, and this.entityId and this.success go straight into the EntityListRequest constructor. I'm keeping successValue as a local. It is a real conversion from boolean to int, not an alias, and every branch needs it. The write order stays binder, string, int, and the method keys do not move. The other request classes get the same cleanup. StringArrayRequest drops its strArr alias for this.ids, and constructors in NameValueRequest, StatusWithToken and StringArrayRequest take parameters named after the fields they set. Matching the field names means the assignments must stay qualified with this.

The one risk is a field being reassigned between the old copy and the later write. These fields look like finals set once in the constructor, so the values are identical, but I'll confirm that entityId and success are never mutated. A useful test runs accept() for each actionType with a mock service. It should check the parcel carries the same string and int in the same order under the expected key, and that b() builds a request with the same id, flag, list and 5.